The title screen keeps ticking after it is paused. Pausing it starts a fresh tick timer instead of stopping the old one, so its counter and events keep advancing once the screen has finished. The title should stop ticking when paused and release its music players when it stops them. Reading the music volume should also not depend on a field that may not be set yet.

In onPause the code sets tickHandler to a new TickHandler and calls sleep(0) right before finish(). That does not end the tick loop. It schedules an immediate tick on a new handler, so hCounter and the tick logic carry on after the activity is going away. onResume starts its own loop anyway, so the pause path should only stop ticking. I plan to set tickHandler to null. That relies on the tick loop ending once the field is null, and I still need to confirm the handler checks for that before rescheduling. A test should build the activity with Robolectric, idle briefly, pause it, and check that hCounter does not change after a further second of idling.

While in this file I'm tidying two related lifecycle issues. Each MediaPlayer is stopped but never released, so bgmnow and bgm should get release() after stop(), inside the existing try blocks. Those blocks already swallow any exception from a player in a bad state. The volume read uses am1, which is probably not always set when that code runs. Fetching the AudioManager from getSystemService(Context.AUDIO_SERVICE) on the spot removes that dependency. The default of 2 stays as the fallback.